Several listeners and fragments set or compare view visibility using the raw integers 0 and 8, with comments explaining what the numbers mean. The code should use the named visibility constants so it reads clearly without those comments and stays consistent across the module.

In RelatedRecommendListener, the recommend-user callback reloads the recommend list for the article's author. It then shows mLlWriteCommentContainer by calling setVisibility(0), and the comment above it has to explain that 0 means VISIBLE. The same habit shows up in the related classes: the video runnable, the drag-complete listener, the scroll listener, CommentFragment, the guide dismiss listener and the attention callback. All of them pass 0 or 8, or compare getVisibility() against 0. The values are correct, but a reader has to decode them.

I'll replace each literal with View.VISIBLE or View.GONE. Each file needs an android.view.View import unless it already has one; the guide listener already uses View.OnClickListener. The constants have the same values, so behaviour does not change, including the checks that compare against the current visibility. There is nothing new to test beyond the existing behaviour. If anything, a test could confirm that the comment bar is visible after the callback runs.